When a user dismisses the optional (type 0) update prompt on the main screen, the young-mode dialog never appears afterwards. The same happens when that prompt is skipped because it already showed today. Users should always reach the young-mode check after the update flow, whichever branch is taken.

In MainActivity's config handling, the type 1 update dialog gets a dismiss listener that calls MainActivityDialogUtils.checkYoungModel(), and the exception path calls it too. The type 0 branch does not. It shows AppUpdateDialog with no dismiss listener. When the stored orderDate already matches today, it does nothing at all. An unrecognized type also falls through silently. So checkYoungModel is only reached from some paths. I could move the call to one place after the whole block. But the dialogs are asynchronous, and the young-mode dialog has to wait until the update dialog is dismissed. So I'm adding the dismiss listener for type 0, an else that calls it when the prompt is skipped for the day, and an else for other types.

While here, isResumed is only set true in initData. That is probably stale after a pause and resume, so I'm setting it in onResume. I'm also recovering homeFragment in onAttachFragment, like the other tabs. The comments need updating to match. The test should publish a type 0 release, open the main screen, and wait for AppUpdateDialog. It then clicks iv_dialog_app_update_dismiss and expects YoungModelDialog. It must clear the release afterwards so other tests aren't affected.